The book-selection callback in the search screen refers to packages and members whose names are short and unclear, such as l.Unit, l.z.c.Intrinsics, Intrinsics.e, LiveData calls named l and d, and a launcher reached through l.a.a.a.v0.m.j1.c.R. Nobody can tell what they do, and they do not line up with the standard Kotlin, coroutines and lifecycle APIs the rest of the search code uses. The callback should use the standard runtime and lifecycle calls, while keeping today's behaviour: start a download, post action data carrying the last keyword, or record the selected book.

BookSelectLambda is a Function1 that branches on its mode. One branch checks the book is non-null and stores it in the view model's lastBook. Another builds a BookActionData from the book's id and language, a null, the current lastKeyword value and a trailing 4, and puts it into searchState. The fall-through branch takes the book id and launches DownloadBookCoroutine through an opaque R call on t.n.a.k(viewModel), passing nulls and a 3. Every branch returns Unit.a. The calls do the right things, but the names hide what they are.

I'll map each one to its standard form. Intrinsics.e becomes checkNotNullParameter, l and d become setValue and getValue, and Unit.a becomes Unit.INSTANCE. The launch becomes BuildersKt.launch in ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, and a lambda that calls run(continuation) on a freshly built DownloadBookCoroutine. The other launch sites in the search code are being moved to the same lambda style, so I use it here too. That means DownloadBookCoroutine no longer takes a trailing null in its constructor and needs a run method taking the continuation. The trailing 4 on BookActionData looks like a default-argument mask, so I drop it, and the constructor it calls needs to be checked. The keyword stays read at selection time, as the comment says, and a null keyword is still passed through unchanged.

A test should pin down three things. Mode 0 launches the download with the book's id. Mode 1 posts BookActionData with the book's id, language and the keyword current at the time of the call. The remaining branch sets lastBook. Each path should return Unit.INSTANCE.